When the 'inputSetAtRuntime' property is on, setting the input via setCeInput only stores it in the local field and never registers it as the command input. The command then runs without the supplied input. Input set at runtime should be treated as the command's input, the same as in the other mode.

Today setCeInput branches on fieldInputSetAtRuntime. In runtime mode it calls resetInput, which only assigns ceInput. The else branch, whose body I need to read again, registers the value as the command input as well, according to the existing comment. So with the runtime flag set, the object is kept locally but never handed to setInput. Anything that later reads the command's input probably sees a stale value or nothing at all.

The smallest fix is to make resetInput also call this.setInput(newObject). That way runtime mode keeps ceInput and the registered input in step, and the rest of the runtime path is left alone. I'll update the Javadoc on resetInput and the comment in setCeInput to say both modes register the value. I still need to check whether the else branch does anything beyond setInput, such as listener wiring, that runtime mode should also get. I also need to check how setInput handles a null argument. A test should set inputSetAtRuntime to true, call setCeInput with an object, and assert that the command's input is that same object. A second call with a new object should be asserted to replace it.